The goods-purchase test stops at the payment-result screen and never checks that the "see order" action actually opens the order's detail page and shows the purchased coupon. We want the test to follow that step too, so a broken link from payment result to order detail gets caught.

The existing test in GoodsJobsTest walks a food order through to the payment-result screen. It asserts the title "支付结果", that lv_coupon has one row, and that the row's tv_quan_name reads "双人套餐：". Then it ends. The tv_see_order button on that screen is never exercised, so a regression in how it launches FoodOrderDetailActivity, or in what that screen loads, would go unnoticed.

I'll extend the same test rather than write a new one, because the payment state it builds up is exactly what the detail screen needs. After clicking tv_see_order, I take the intent via nextStarted(r) and launch FoodOrderDetailActivity with start. The detail screen probably loads its coupon list asynchronously, so I use waitFor until lv_coupon has one row, not an immediate count. The test should pin down that exactly one coupon appears and that its tv_order_status reads "未消费", meaning a freshly paid coupon is unused. The only change outside the test method is the import of the detail activity class.